Several Robolectric test classes that drive the menu activity each keep their own private copy of "which fragment is currently shown in the content area" and "wait until a screen of a given type is shown with its view built." ApprovalTest, BoardTest, CommuteSiteTest and WorkStaticTest each do it slightly differently, sometimes inline with repeated fragment-manager lookups. I want one shared way to ask for the current screen and to wait for a screen type, used by all these tests. That keeps the behaviour consistent and stops the copies from drifting apart.

Right now ApprovalTest has a private static current(MenuActivity) that returns the fragment the support fragment manager finds in R.id.content_fragment_layout. It also has screen(m, type), which calls AppDriver.waitFor with the type's simple name until the current fragment is an instance of the type and has a non-null view, then returns that view. The same lookup appears in other tests under different names. CommuteSiteTest calls it screen(m) and has its own waitScreen. WorkStaticTest spells out findFragmentById three times inside its waitScreen and once inline. BoardTest has its own current. The logic is the same everywhere, but each copy has to be kept in step by hand.

AppDriver already holds the shared navigation helpers, such as drawer(MenuActivity, int) and waitFor. So I'm moving current(MenuActivity) and a generic waitScreen(MenuActivity, Class<T>) into it. waitScreen waits under the type's simple name, then returns the fragment cast to T. I'm not building a base test class: these tests already reach for AppDriver statically, and a static helper fits how they use drawer and waitFor. AppDriver now needs an import of androidx.fragment.app.Fragment.

In ApprovalTest I'm deleting the private current. Each call site, including those in workList and the instanceof assertions, becomes AppDriver.current(m). I'm keeping screen(m, type) because many tests use it to get a View. It becomes a one-line wrapper returning AppDriver.waitScreen(m, type).getView(). The wait condition and its label, the simple class name, stay the same, so a timeout reads as before. This version returns the fragment's view after the cast instead of reading current(m).getView() directly. That is probably the same object, because the wait has just confirmed it.

The other classes follow the same pattern. CommuteSiteTest and WorkStaticTest drop their private waitScreen and fragment lookup and call the shared versions. CommuteSiteTest's newSite now reads current(m).getView(). In BoardTest, `open` takes the "before" fragment and waits for a different one through AppDriver.current, and `list` and fabNew switch over too. HomeTest imports waitScreen statically and calls it where it used to call screen(menu, Week52_MainTabFragment.class), presumably because it only needed the wait, not the view. Any other test file with its own copy probably needs the same edit, and I still need to check the rest of the test sources for leftover helpers.

No app behaviour changes, so no new test is needed. The existing suites are the check, and they should pass unchanged. The points to watch: assertions such as the one that the work detail screen stays shown after the "출퇴근이 끝난 후에…" dialog must still inspect the same content-area fragment. A wait that times out must still name the expected screen class.